The getters in EnhancedMammographyImageModule, and similar code elsewhere, are full of casts that do nothing. Every getValue call is cast to Object before being stored in an Object variable, and the result of getLossyImageCompression, which already returns a String, is cast to String again. The dump code in BasicTextSRIOD wraps each module getter in an Object cast just to call getClass, and XRay3DImageModule does the same with getDicomValue. This noise makes the getters harder to read and draws compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

Each String, double, short and String[] getter in this module follows the same pattern. It calls getValue with a group and element, casts the result to Object, and assigns it to a local declared as Object. The String getters then return toString() or null. The double getters return Double.parseDouble of the text or zero, and the short getters return Short.parseShort of the text or zero. In the validation block near the top, the result of getLossyImageCompression is cast to String, even though that method is declared to return String.

None of these casts changes what the compiler produces. Casting to Object and then assigning to an Object variable is an identity widening. If getValue ever returned a primitive, the assignment would box it the same way the cast does. Casting a String-returning call to String is likewise a no-op. The casts are probably left over from an older signature or from copy-and-paste between getters. Whatever the cause, all they do now is trigger redundant-cast warnings and make it harder to spot the casts that actually matter.

The fix is to delete only the redundant casts and leave everything else alone. I am not merging the getters into a shared helper, changing null-versus-zero semantics, or touching the parse calls, because any of those would be a behavioural change with its own review burden. Some casts are real narrowing and must stay. These include the (String[]) casts in getFocalSpots and getLossyImageCompressionRatio, and the (String) cast inside the instanceof branch of getLossyImageCompressionMethod. Removing them would either fail to compile or change which exception a caller sees. The toString() call on strLossyImageCompression is also superfluous, but it is a method call rather than a cast, so I am keeping this pass to casts.

The comment in the validation block warns that a null check must come before the getLossyImageCompression line, because otherwise toString would throw a NullPointerException that no catch clause turns into an InvalidModuleException. Dropping the String cast does not move that line or alter the null case. A null String dereferenced without a cast fails exactly as before. In the same spirit, every getter keeps its existing edge behaviour. Absent elements still yield null or zero, unparsable numbers still throw NumberFormatException, out-of-range shorts still throw, and a non-array value in getFocalSpots still throws ClassCastException.

The same cleanup applies elsewhere. In XRay3DImageModule, the get-or-create read of 0008,9092 casts getDicomValue to Object. Its side effect of adding an empty sequence is untouched. In BasicTextSRIOD's dumpDICOMInfo, each module getter is wrapped as ((Object)getX()).getClass().getSimpleName(). Calling getClass on the getter's result directly gives the same runtime class and the same simple name. Only the static type of the returned Class narrows, and that does not affect getSimpleName. The dump output, and the order of modules in it, stays the same. The project probably has further instances of the pattern that still need a look, but I am limiting this change to places where I can confirm that removing the cast is a pure no-op.

Since nothing observable should change, tests should pin down the existing contract rather than anything new. For this module, that means a String getter returns null and a numeric getter returns zero when the element is absent, and a stored value round-trips through its setter and getter. Validation should still take the LOSSY_COMPRESSED branch only when 0028,2110 holds that value, and an unparsable numeric value should still raise NumberFormatException. For BasicTextSRIOD, a dump should still list each module's simple class name on a tab-indented line before that module's own output.